The "report drawn when" helper signals fully drawn too early. Any change to state read by the condition removes the reporter, even while the condition is still false. It should release the reporter and stop observing only once the condition actually evaluates to true.

Right now the change callback `f` ignores the condition `d`. Whenever the `SnapshotStateObserver` `e` sees a state read inside `d` change, `f` removes the reporter from `c`, guarded only by `isFullyDrawnReported`. So one unrelated bump of a state the predicate touches releases the reporter while `d()` may still be false. Observation is also not set up again after the change, so later transitions are probably not tracked. I plan to make `f` delegate to a private `recheck`. It re-evaluates `d` inside `e.observeReads(d, f)` so the reads are re-registered with the same callback. Only when the result is true does it clear the scope, remove the reporter if it hasn't already reported, then clear and stop the observer. Just calling `d()` inside `f` would be simpler, but it would lose tracking for the next change.

Edge cases: `f` and `recheck` call each other through the observer, but only on state changes, so there is no direct recursion. The `isFullyDrawnReported` guard still keeps removal from happening after a report. Tests should pin three things. A state change that leaves `d` false keeps the reporter attached and still reacts to later changes. A change that makes `d` true removes the reporter and stops observation. Nothing is removed again once the reporter has already reported.